AbiChecker gets its ABI names and its fixed message prefix through a mix of helpers. Some are classes with unclear names under the org.tukaani.xz packages, and one is an analytics codec helper. None of these has anything to do with ABI checking, and they make the file hard to read and hard to keep. All string lookups here should go through the project's own webkit decoders, with names that say what they take. The same cleanup is wanted in the other classes that use those helpers. ABI selection, the fallback value and the built string must come out exactly as they do now.

Today AbiChecker reads every string from its encodedData table, but it uses eight different helpers to do it. The fallback in selectAbi comes from _u6dfu6e8u6e5u6e7 in org.tukaani.xz.common. The 32-bit names come from HexStringDecoder, _u6e8u6e5u6e3u6e3 and the delivery StringDecoder. The 64-bit names come from _u6dfu6e5u6dfu6e6u6e4, the delivery StringDecoder and AnalyticsCodecHelper. The expected ABI later in the file comes from _u6dfu6e0u6e3u6e4u6e8. Each call passes the table, an offset, a length and a key, so they all share one shape. It is unclear why some of these live in a compression library's namespace. That gives the file four odd imports plus an analytics dependency it has no reason for.

I want one decoder for all the table lookups that currently go through those odd helpers: com.melneza.webkit.internal.chromium.StringDecoder.decode. I have to write it fully qualified, because the delivery StringDecoder is already imported under the same simple name and stays in use. buildString already names com.melneza.webkit.internal.system.StringDecoder the same way. I could instead keep a separate helper per call site, which is what the current mix suggests. That would leave the unrelated imports in place, so I am dropping it. At the same time, the short-array method on HexStringDecoder, the delivery StringDecoder and the system StringDecoder becomes decodeShorts. The name then says what it consumes and can't be mistaken for the chromium decode.

The risk is behavioural. Every offset, length and key stays the same, but the chromium decoder has to produce the same text from them that the old helpers did. If it doesn't, ABI classification breaks without any error. The fallback at offset 0 and the expected ABI at offset 137 now come from the same decoder, and the comment there says a fallback only matches the expected value if both decode to the same text. That relationship must hold exactly as it does now. I still need to check that the chromium decode really follows the same algorithm as each of the helpers it replaces.

The control flow of selectAbi stays as it is. It returns the fallback if any input array is null, if an entry is null, if an entry repeats (hashSet.add fails), or if an entry matches neither group. Otherwise it adds each entry to abis32 or abis64. Only the source of the comparison strings changes, so those paths need no further thought beyond the decoding being equal.

Other files have to change in step. AppInfoCollector, WebShareFileProvider and MediaRouteNotifications drop the same kind of tukaani imports and the analytics decoders, and move to the chromium decoder or decodeShorts. The rename means every remaining caller of the old decode on those three decoder classes, and on StringUtils, has to be updated, or the build breaks. Once nothing references the tukaani helper classes or AnalyticsCodecHelper, they can probably be deleted. That needs a project-wide search first.

Tests should pin down the outputs, not the helpers. For known inputs, selectAbi should put each recognised name in the same group and return the same fallback for the null, duplicate and unknown cases. buildString should return the same prefix followed by getAbi's result. The expected ABI from offset 137 should equal what it was. Ideally each replaced call site gets a check that the new decoder returns the same string for its offset, length and key.